Analytics events across the app are sent by reaching into an unclearly named inner member, `b.zza(...)`, of the shared `App.firebaseAnalytics` object. The aim is for every call site, this video screen included, to use the public `logEvent` method instead. That makes the event tracking readable and less fragile.

Right now `onPlayerStateChanged` in `VideoActivity` sends "video_play", "PausePlayingVideo" and "video_complete" through `App.firebaseAnalytics.b.zza(name, bundle)`. Each bundle carries `video_name`. The `b` field and `zza` method have unclear names and are not the documented way to log an event. Any call site that depends on them breaks as soon as that inner member moves or is renamed. The documented entry point, `logEvent(String, Bundle)`, takes the same name and bundle, so I can replace the call one for one. Event names, bundle contents and branch conditions all stay as they are. I am not trying to fix the existing branch order here, where `!playWhenReady` is checked before `STATE_ENDED`.

The same `b.zza` pattern shows up in many view models, fragments, tasks and listeners, so I switch all of them at once and nothing is left on the old path. The Robolectric test for the home widget reads `App.firebaseAnalytics.b.eventNames`. It has to read `eventNames` directly on the analytics object instead, which probably means the test double for `firebaseAnalytics` needs to record names inside `logEvent`. I still need to look at that. The test should go on to confirm that pausing the player records "PausePlayingVideo".